The one-shot wrapper used for LiveData values is imported from different packages across the codebase. This view model uses `app.event.Event`. Other files import a `Message` type from `app.message`, `app.event` or `message`. The wrapper means the same thing everywhere, so the split makes code harder to follow and makes it easy to pick the wrong import. I want every consumer, including this view model, to use one shared `Message` type from a single package. The observable behaviour of the support message, notification id and notification intent streams should not change.

This view model exposes three one-shot streams: `supportMessage`, `notificationId` and `notificationIntent`. Each one is a `MutableLiveData` whose values are wrapped in `app.event.Event`. The other fields, such as `updateInfo`, `gameInfo` and the various result fields, use `FlaggedLiveData` and are not part of this cleanup. Elsewhere the same kind of wrapper is already called `Message`, but under several packages. Consolidating on `messages.Message` gives a single name and a single location.

For this file, I swap the import for `messages.Message` and retype the three fields as `MutableLiveData<Message<...>>`. The generic arguments stay `String`, `Integer` and `NotificationIntentObj`. I could keep `Event` and make the other files adopt it, but the rest of the codebase already says `Message`, so renaming here is the smaller change. This relies on `messages.Message` offering the same consume-once access that callers of `Event` use today, probably a getter that returns the content once and then null, plus a peek. I need to confirm those method names match. If they do not, every place that posts to or reads these fields has to change as well.

Beyond the import lines, I also need to update the fragments and activities that observe these three fields, plus any code that builds `new Event<>(...)` to post to them. The old packages probably become unused and can be deleted once nothing imports them. A test should show that a value posted to `supportMessage` is delivered to the first observer and reported as already handled on a second read.